The error-toast helpers in CommonUtilsKt do not line up with the rest of the app. The payment screens now hand request results over as Resource2 errors, but showRequestError still expects the older Resource.Error type. The file also relies on helper imports (runtime.Intrinsics, text.StringUtils) that other classes no longer use in favour of the standard Kotlin and Android ones. The helpers should accept the error type callers actually pass and resolve against standard libraries. Failed requests must keep showing the same toast messages.

Right now showRequestError takes a Resource.Error from the resource package. It checks parameters through runtime.Intrinsics and uses StringUtils.isNullOrEmpty to pick the toast text. The logic is that only an IllegalStateException with a non-empty message shows its own text. A ResponseException and every other exception fall back to R.string.oops_something_wrong_server. Callers like AddPaymentPostPaidFragment are moving to Resource2.Success and Resource2.Error from app.map. Their call showRequestError((Resource2.Error<?>) requestResult, requireActivity()) no longer fits the old signature, so the parameter type has to become Resource2.Error. Resource2 is already imported here, so the resource.Resource import can go.

For the helpers, I'm switching to kotlin.jvm.internal.Intrinsics, which PaymentFilterDialog now uses too. It keeps the same checkNotNullParameter calls. For the empty-message check I'm using android.text.TextUtils.isEmpty rather than a Kotlin string helper, since this is Java code and TextUtils.isEmpty treats null and "" the same. That should match what isNullOrEmpty was used for, but I should confirm it. Both places in this file that build the fallback message need the same replacement so the two branches stay consistent.

I should probably still search for other callers of showRequestError that might be passing the old Resource.Error, because those would stop compiling. A test should pin down that an IllegalStateException with a message shows that message. It should also check that a null or empty message, a ResponseException, and any other exception type all show the generic server string.